The wallpaper list adapter picks its diff callback incorrectly. Only mode 1 gets the wallpaper diff, so any other plain-list mode is diffed like the curated mode 0 rows. Those lists should diff as plain wallpaper lists, so updates are detected correctly.

Right now WallpaperAdapter passes WALLPAPER_DIFF to ListAdapter only when mode == 1. Every other mode falls through to ITEM_DIFF, which is WallpaperDiffCallback(1) and is meant for the curated mode 0 rows. The doc comment even says this. So any plain-list mode besides 1 compares items with the curated-row callback. That probably causes missed or wrong item updates, for example like state not refreshing. The mistake is the condition: it singles out one plain-list mode when the real split is curated versus everything else.

I'll flip the test so that mode == 0 gets ITEM_DIFF and every other mode gets WALLPAPER_DIFF. That way a new plain-list mode picks the right callback without further edits, which is better than adding more modes to the check. The companion comment needs to match. No other file changes alongside this, but how callers pass mode still needs a look. A test should confirm that mode 0 uses ITEM_DIFF and that modes 1 and higher use WALLPAPER_DIFF.